The binding classes pass hard-coded numeric resource ids, such as 2131492939 for the edit-user-info binding, to inflate and bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding inflates or binds the wrong layout, or its cast fails. Each binding should refer to its layout by name so it stays correct across builds.

Today EditUserInfoBinding's three factories all use the literal 2131492939: the two inflate overloads call ViewDataBinding.inflateInternal with it, and the deprecated bind calls ViewDataBinding.bind with it. The comments already warn that the id is repeated across the factories and that the cast assumes the view carries this class's layout. A literal like this does not follow the build. If aapt renumbers layouts, these calls silently point at some other layout, and the problem shows up only as a runtime cast failure or a mismatched view tree. I will replace each literal with R.layout.fragment_edit_user_info and import com.torleza.shoe.R. That lets the compiler resolve the current id and fail loudly if the layout is renamed or removed. I am not adding a class-level constant, because R already is that single source of truth.

The same pattern exists in the other bindings: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding. Each gets its own R.layout name, and I need to check that every name actually matches the layout the number used to denote. A test should inflate each binding through these factories and assert that the returned object is the expected binding type with non-null views.